The settings fragment observes its view model's LiveData using the fragment itself as lifecycle owner. When the view is destroyed and recreated (back stack, replace), observers pile up and may touch stale bindings. Each observer should live only as long as the fragment's view.

In observeViewModel, three LiveData streams are observed with this@DToolsSettingFragment as the owner: getJsEngineTypeData, getFilterStateData and getUrlData. Each observer writes into view binding widgets: rbJsEngineJ2v8 and the other radio buttons, rbFilterOn, and etUrl. A fragment outlives its view. So if observeViewModel runs each time the view is created, which is probably the case, a view that is torn down and rebuilt leaves the old observers registered. They then fire against widgets from a dead layout, and every rebuild adds one more duplicate observer.

The fix is to pass viewLifecycleOwner to each observe call. Then observers are removed when the view is destroyed and re-added with the new view. I keep the explicit Observer<Boolean?> for the filter state, so the null branch that selects the default button still works. I still need to check that observeViewModel is called at or after onViewCreated, since viewLifecycleOwner throws if it is accessed before the view exists. A test should recreate the view and check that each LiveData has exactly one active observer, and that updates reach only the current binding.